The engine's end-to-end test proves only that ose.xml starts an engine that scores what reaches its socket and counts it. Nothing checks the rest of the engine's work: that every transaction is written to its TDR table, and its variable segment to the _VXX table; that a fired rule opens one alert per entity, that later transactions update that alert, and that XAMS hears about it. It also does not check that a transaction from an unknown multi-org is still stored, with no rules run. These paths need an end-to-end test.

Today the engine test sets the socket and JMX ports and the system-of-record URL, installs the sor schema into an in-memory H2 database, and checks scoring and counting over a real socket. It never looks in the database after a run and never listens on a queue. So the storing and alerting wiring in ose.xml can break while this test still passes. The unit tests for the alert rules and for SqlDatabase cover the parts, but not how the Spring context joins them.

I'll add a second test to the same class and build it the same way: free ports, a Spring context from classpath:ose.xml, and a socket client. It gets its own in-memory database name, "stored" and not "engine", so the two tests can't see each other's rows. I install both the sor and the tdr Liquibase contexts, then load metadata with RUNSCRIPT from classpath:ose-metadata.sql. That script has to define the GLOBAL multi-org, the ACCT alert type keyed on hct_acct_id, queue 10 and rule 100 version 1. If the resource doesn't exist yet, it needs to be written alongside this test. ose.xml now probably starts an embedded broker on ose.jms.port, so both tests set that port to a free one; otherwise the old test would clash or fail to start. I set ose.alertScore to 0 so that the rule probably fires on any score, and I clear it in the finally block so it doesn't leak into other tests. For XAMS I use a JmsTemplate on vm://ose?create=false, which attaches to the engine's broker and doesn't create one, with a 10000 ms receive timeout.

The data is three transactions. The first two carry an HCT segment with account A-1. The first also carries a V01 segment with 8 bytes of variable data and build number 1. The third, the stranger, has multi-org NOPE and no HCT. The first should open alert 1, and the second should update it. So I expect exactly one FCM_ALERT row: ACTIVE, version 0, queue 10, rule 100.1, with the second transaction's score. The actions should be OPEN and then one change action. Which change action it is depends on how the scores compare, so I match SCORE_CHANGED, HWM_CHANGED or AMT_CHANGED and don't pick one. The XAMS message must name alert type ACCT, entity A-1 and rules=100.1.

The timing needs care. Alerts commit on the alert's own database transaction, so I can check them at once. The TDR rows are probably batched, so I poll for up to 50 rounds of 100 ms until three rows appear, and only then compare. The stranger must show up there with NOPE and its score, and it must not show up in FCM_ALERT. That shows an unknown multi-org is stored while no rules run for it.

The expected scores come from the client's decoded rrr_score_1. Decoding pads the field, and the database column value comes back without that padding. So the text helper now trims its result. That doesn't change the existing test's comparisons, which already compare trimmed-looking values.

The VXX check joins on CMX_TRAN_ID and RQO_PROC_UTC_DATETIME. It pins encoding A, build number 1, UVR id 01 and the raw segment bytes as hex, so both the key copy and the byte layout are locked down. The existing test stays as it is apart from the JMS port and the trim.